The sticker details screen's top bar shows only the pack's name as plain text. There is no back arrow to return to the dashboard, and no way to open the Info screen from there. Users need both controls on that bar, and Info should open for the pack being viewed.

Right now `TopBarContent.invoke` emits a single "text" node with padding and puts `pack.title` in its props. Nothing on the bar can be tapped. The class already holds a `navigation` reference, but this kind of bar never uses it. Rather than build an icon row by hand out of more `emit` calls, I'll reuse `LabeledControl.render`. It probably already lays out a title with an optional back arrow and an optional action icon, so this bar would match the others. I pass `true` for both flags. The back action is `navigation::popBackStack`, and the action icon calls `navigate("Info")` and returns Unit. That lambda has to satisfy whatever callback type `render` expects, which still needs a look, since callback interfaces are being retyped elsewhere.

Info doesn't get told which pack to show. It presumably reads the view model's `selectedProduct`, so it should show the current pack. The test should cover more than one pack, for example "Circles" and "Squares". For each, it should tap the icon with the description "Icon Description", check that the route is "Info" and the matching author appears, and then go back. The first Back should land on "StickerDetails" with the same selected pack. The second Back should reach "Dashboard".